The ear widget view model no longer builds against the current shapes of the classes it uses. The smart DAO, the Bluetooth broadcast helper, the OS utility, the new widget entity and the device and list-item types now present their values differently. Java code also needs to read the view model's widget id directly as a field. I want the view model updated so the project compiles again. Widget loading must behave exactly as it does now: migrating old pairing records and widgets, pruning unbonded devices, applying aliases, choosing the empty state and pre-selecting the first device.

Today `loadDevices` works through a fixed sequence. It reads old devices from `WidgetDataSource.getSmartDao()` and, if there are any, migrates them. It moves every old widget into a new `com.taltato.database.entity.WidgetItem` with a model id from `RouterHub.appRouter.getOldDeviceModelId(it.deviceColor)`. It collects bonded addresses, but only when Bluetooth is on and permission is granted, and prunes stored devices that are no longer bonded. It then replaces names with stored aliases, sets the empty and content flags, and marks the first item selected before posting `refreshEvent`. All of this calls members in the old style: getter methods like `getDevices()`, `getWidgets()`, `isBluetoothEnabled()` and `isCantOpenApp()`, a `setName` call, a `selected` property, and entity arguments named `modelID`, `name` and `bgcolor`.

Those members have changed underneath it, so the file no longer matches them. I want to change nothing but the call sites. The DAO lists and the Bluetooth and OS flags are now reached as Kotlin properties. The device name is assigned as a property. The widget list item, by contrast, now needs an explicit `setSelected(true)`, probably because it is a Java class with a boolean field where Kotlin property syntax does not resolve the way it did. The new entity's constructor parameters are now `ModelID`, `widgetTheme` and `widgetType`, and the other widget code already builds UI models from `item.ModelID` and `item.widgetTheme`. So I pass the old theme as `widgetTheme` and the migrated model id as `ModelID`. The constant zero that went to `bgcolor` now goes to `widgetType`, which keeps the existing comment's rule that every moved widget gets a fixed zero.

`getBondedDevices()` now appears to yield a list of nullable devices, so the address mapping becomes `it?.address`. That can put a null into the distinct list. A null never equals a stored device's address, though, so the `none` check used for pruning gives the same result for real devices. A null list from `getBondedDevices` still means `?: false`, which prunes nothing. The pruning guard still requires both permission and Bluetooth on, and the empty-list branch is still taken when either is missing.

I am adding `@JvmField` to `appWidgetId` so Java callers can read and write it as a plain field rather than through accessors. Any Java code still calling `getAppWidgetId()` or `setAppWidgetId()` on this view model will need a look. The same goes for remaining callers elsewhere that use the old DAO, broadcast or entity member names. `DeviceManager` is already being moved to the property style for `isBluetoothEnabled`.

I am not rewriting the loading logic or restructuring the migration, even though the delete-then-insert loop over widgets is a bit clumsy. The goal is a compiling file with unchanged behaviour, and folding cleanup into an API migration would make regressions harder to spot.

A test should pin down several behaviours. Migrating an old widget must keep its id, address and theme, use the model id derived from `deviceColor`, and set the third field to zero. The old tables must be emptied so a second load skips migration. Pruning must happen only with Bluetooth on and permission granted, and a null bonded list must remove nothing. A null entry in the bonded list must not remove or keep devices wrongly. An alias must override the device name. The empty state must follow `isCantOpenApp` and the item count as before, and only the first item must be selected.